On the all-job-posts screen, pulling to refresh when the server now returns no posts leaves the old posts on screen. If that empty page is also the last page, the screen can crash. After deleting a post, the server's confirmation message also appears as an error bar, when it should read as a success.

In the response handler, the list and the adapter only change when the response carries rows. When it carries none during a refresh, nothing clears, so the stale posts stay in both the adapter and the `posts` field. `isRefresh` also stays true. The comment warns that the adapter may still be null when there are no rows, yet the last-page check calls `adapter!!.loadMoreEnd(true)`. That throws when the first load comes back empty with `nextPage == 0`. I am adding an else branch for the refresh case. It sets the adapter's data to an empty list, clears `posts`, and resets `isRefresh`, so the later empty-state check works on a cleared field list. I am also making the `loadMoreEnd` call null-safe rather than creating an adapter just to close the footer.

After a delete, the "message" field is passed to `showBottomErrorBarWithTitle` with an empty title. I am switching to `showBottomSuccessBar`, and I still need to confirm its signature takes only the activity and the text. Tests should cover three things: a refresh that returns zero rows clears the list and shows the empty state, an empty first page with `nextPage == 0` does not crash, and a delete shows a success bar.